On the radio screen, the action bar button that should open the radio menu does nothing useful. The menu with "channel list" and "search channel" never appears, so after the first visit a user cannot get back to the stored stations or start a new scan from the radio screen. Both entries should be reachable again. Tapping the channel list entry should show the station list. Tapping search, then confirming the prompt, should run a fresh scan and end on the list of stations. A screen test should cover this so it does not quietly break again.

RadioFragment's onCreate only logs and calls super. It never declares that it contributes to the options menu. Android therefore never asks the fragment for its menu items. The action bar item with id action_scan, and the popup it is supposed to open, are probably never inflated, or never routed to the fragment. That fits the symptom: the channel list and the rescan can only be reached through the first-visit prompt. The fix on the production side is to call setHasOptionsMenu(true) in onCreate. That is where a fragment states this, before the activity builds its menu. I still need to check that the fragment's onCreateOptionsMenu and item handling already exist and refer to action_scan and the two string titles.

The existing J20 test, radioScansListsAndTunesTheStations, covers the first visit: the scan prompt, the list, and tuning to 95500. I want to extend that test rather than write a new one, because by then the speaker has stations, and the menu paths depend on that state. After tuning, the test reopens "radio" and picks the channel list entry, which should land on RadioChannelListFragment. It then reopens "radio", picks the search entry, confirms the AlertDialog with BUTTON_POSITIVE, and waits again for RadioChannelListFragment. Ending on the list after a rescan shows that the scan actually ran and finished.

The hard part is driving the menu in Robolectric. Clicking action_scan opens a popup in its own window, not inside the activity's view tree, so findViewById cannot reach its rows. I'd wait until action_scan exists, click it, and idle the main looper so the popup lays out its rows. Then I'd pull the window views through ShadowWindowManagerImpl via Shadow.extract and take the last one, which is the newest window. In it I'd look up the row by its localized text with findViewsWithText. The text matched is usually a TextView inside the row, so I'd climb parents until the parent is a ListView. Then I'd call performItemClick with the position from getPositionForView, which goes through the list's item listener the way a real tap does.

Calling performClick on the TextView alone would not fire the list's item listener, so that shortcut is out. Going through RoboMenuItem and calling onOptionsItemSelected directly would skip the exact wiring that is broken. I'll wrap all this in a private helper, pickFromRadioMenu, keyed by string resource so both entries share it.

Edge cases: the popup might not be the last window if a dialog is already showing. In this test the scan dialog was dismissed earlier, but the await on action_scan also protects against an action bar that is not ready yet. found.get(0) will fail loudly if the title is missing, which is the right failure here.